The H5 product detail screen fails in two ways. If the server response can't be parsed, nothing tells the user anything. If the web content fragment is attached after the activity has saved its state, for example when a response arrives while the app is backgrounded, the app can crash. Users should see a short "data failed to load" message instead of a blank page, and the screen should not crash.

In H5ProductDetailActivity the handler parses the JSON response inside a try block. On a JSONException it only prints the stack trace, so the user gets an empty detail page and no explanation. I'll show a short Toast saying "数据加载失败" in that catch. The handler probably runs on the main thread, because it already updates views, so showing a Toast there should be fine. I'll still confirm that before relying on it.

The method that adds WebFragment under the "WEB_FRAGMENT" tag calls transaction.commit(). That throws IllegalStateException if the activity's state has already been saved, which can happen when this code runs from an async callback after the user leaves the screen. Switching to commitAllowingStateLoss() avoids the crash. The cost is that the fragment add might not be restored. That is acceptable, because the findFragmentByTag null check means a later call will add it again. A test should feed malformed JSON and check for the toast, and should trigger the fragment add after onSaveInstanceState without a crash.